The secure dispatch command and its sibling command builders still compile against the old reader-package state and exception types and the old crypto-session calls. Those have been replaced by the APDU-layer equivalents and by chained encrypt and decrypt on the crypto session. The commands need to move to the current API so the SDK builds with one consistent command and exception model. Behaviour must not change: the same reader states must be accepted, the same status codes must be reported, and the error reply must keep the same bytes.

Today `buildDispatchResponse` reads the channel state as a `CommandProcessor.ReaderState` and accepts only the three authenticated file states: read-write, read-only and write-only. If the crypto session is null it fails with status 1. After that it checks the frame with `checkSequence(25, 233, ...)`, decrypts the ciphertext and verifies the MAC before acting on message types 0 to 3. Every failure is a `ProtocolException` carrying a status byte, and any other exception counts as status 1. The catch block writes a four-byte error reply (3, the command code, the error code, the trailer) and rethrows a `ProtocolException` holding the command code, the error code and that reply.

The reason for the change is that the command layer now uses the APDU package. The state enum lives on `CommandHandler`, the error type is `ApduException`, its status accessor is `getCode()` rather than `getStatusCode()`, and the crypto session is used through `decryptChained` and `encryptChained`. This file has to follow, or it stays tied to the reader-package types while the rest of the command package moves on.

I am switching the types directly rather than adding an adapter or keeping both exception types alive. With two hierarchies, the `instanceof` test in the catch block could miss one kind of exception, and a carefully chosen status 3 would quietly become status 1. So every throw, the `instanceof` check, the cast and the final rethrow must all use `ApduException`, and the accessor must become `getCode()`. The byte constructor and the three-argument constructor are probably available on the new type, since the sibling commands use the same pattern, but I will still confirm both signatures before relying on them. The state constant names stay the same on the new enum, so the accepted-state conditions read the same apart from the outer class.

The cipher calls need care of their own. Decryption still runs on the ciphertext before `verifyMac`, and the reply is still encrypted only when `plainBlock.size() > 0`. The only difference is that both steps go through the chained methods. Because they are chained, the session probably carries state from one call to the next, so the order of decrypt and then encrypt within a single dispatch matters. I am keeping that order as it is and not adding extra cipher calls on any path. Each decrypt and encrypt in the command should correspond to exactly one chained call.

The same move applies to the sibling builders in the package. `WriteRecordCommand`, `WriteFileCommand` and `ReadFileCommand2` swap the same two imports and states. The write commands also move from `lookupFile` to `findFile` and catch `FileAccessException`, and `WriteRecordCommand` decodes the offset with `ByteUtils.bytesToInt`. Any caller that invokes these builders and catches the old exception to forward the embedded reply also needs a look, because the declared `throws` clause changes type.

Tests should pin down the observable behaviour. A state outside the three authenticated ones must yield status 1, and so must a null crypto session. An unknown message type must yield status 3. In each case the thrown `ApduException` must carry the command code and the error code, and its reply bytes must be exactly 3, the command code, the error code and the trailer. A success case with a real session should decrypt a request, produce a reply through the chained encryption and pass the MAC, so that it shows the chained calls are wired in the right order.